In the data series list, tapping a row's follow checkbox sends a follow or unfollow request. The box stays in the tapped state even when the server refuses or the request fails, so the list can show a follow state the server never recorded. After each request the checkbox should match what the server actually kept: set back on refusal or failure, and kept on success.

Today setFollowing in the adapter sends "1" or "0" through SetBigBusinessContinueParam and only shows and dismisses the loading dialog. onSuccess calls baseStringData.getCode() and does nothing with the result, and onFailure only dismisses the dialog. So the bean's follow flag never changes. The checkbox keeps whatever the user's tap did, even when the server rejects it. Because rows are probably bound from the bean, redrawing the row could also flip the box unpredictably.

I want the bean to stay the source of truth. On a code of 1, I set dataSeriesBean.setIs_follow to "1" or "0" to match iFollow. Then, on success with any code and on failure, I call notifyDataSetChanged so the rows are drawn again from the beans. That puts the box back when the server refuses and keeps it when the server accepts. The parameter has to become final for the listener to use it. I prefer this to toggling the CheckBox view directly, since recycled views would lose that state anyway. The test should pin two things. First, a response with code 0 leaves the first row checked after sending switchOn=0. Second, an accepting answer leaves the redrawn row unchecked.